In SearchBar, two spots use single-letter locals that hide what they hold. One is the config map pulled from a message payload. The other is the label text checked in itemStateChanged. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the message handling, the payload is checked with instanceof ConfigMap. It is cast into a local named c, and its getName and getLabel fill text and sourceName. In itemStateChanged, the item's text goes into a local named s, taken from getText for a JCheckBox and from String.valueOf otherwise. That text is compared case-insensitively against multiCheck's text to decide whether to call toggleMultiSelect. Neither name tells a reader what the value is. I'll rename c to config and s to label, which matches the existing comment about check boxes reporting themselves instead of their label.

This is a pure rename inside each method's local scope. I need to make sure neither new name shadows a field or collides with another local in those methods. No logic, casts or comparisons change, so the existing behaviour should hold. Tests would only need to confirm that multi-select still toggles from the check box and from a plain item, and that config-map payloads still set the text and source name.